When a player's age group id doesn't match any stored age group, opening the sub-challenge screen crashes. The challenge query and the "no challenges" message both read the age group's rating and author without checking that it was found. Such a player should instead see the empty state with the plain text "No challenges available", and the screen should stay usable.

Right now the screen looks up the age group by the player model's age group id. That lookup goes through a fresh AppDatabase built from the activity, not the `database` field that is closed at the end. The code guards the age-group label with a null check. But it then calls `ageGroup.getRating()` for `getChallenges` without one, and again calls `ageGroup.getAuthor()` when building the empty-list text. A lookup that returns null therefore throws. I'll skip the query entirely when there is no age group and treat that the same as a null challenge list. That way the existing empty-state branch runs. Inside that branch, the text becomes plain "No challenges available" when there is no age group, and keeps the "for X age group" wording otherwise.

I'll also point the age-group lookup at the shared `database` instance. Then the single `close()` at the end covers both queries instead of leaking an extra connection, and I'll update the comment to say so. An alternative is to bail out early when the age group is missing. I prefer routing through the existing branch so the close and the empty-state visibility are handled in one place. A test should launch the screen with a player whose age group id (say 99) is unknown. It should assert that the no-list layout is visible and the message is exactly "No challenges available". The existing U16 case should keep its wording.